In the product list adapter, the local variable holding the line total (price times count) is named `productCount`. It sits right beside the quantity display that uses `holder.productCount`, so the code reads as if it shows a count. Rename it so the name says it is a total. Displayed output must not change.

In the binding code, after the quantity text goes into `holder.productCount`, I compute `oppoProduct.getPrice() * oppoProduct.getDoubleCount()` into a local double called `productCount`. That value is formatted with `OppoUtil.numberFormat` using the "###,###.##" pattern and put into `holder.productTotal`. The comment just above already says this is the line total, for example 19.9 × 3 shows as 59.7. So the variable name is the only thing out of step, and it matches the view field for a different value. That invites someone to reuse it as a quantity later.

I'll rename it to `productTotal` to match the comment, the `holder.productTotal` view it fills, and the `oppo_product_productTotal` string resource. The rename touches only the declaration and its single use in the `BigDecimal` constructor. The arithmetic and formatting stay exactly as they are, so no behavior changes. A test, if any, would only confirm that the total text for 19.9 × 3 is still 59.7 followed by the price unit.